The pickup-time journey test only clicks "later" and then "ASAP". It never picks a slot in the later-time grid, so nothing checks that a chosen time can be read or seen. A user who picks a later slot should see that slot look different from the open ones, and its time text should read clearly on the chosen background. The test should cover choosing a grid slot, check that the slot looks chosen and has enough contrast, and then still go on to order ASAP and reach the menu. Its taps should behave as real taps, not bare clicks.

Right now `aPickupOrderedAsSoonAsPossibleOpensTheMenu` starts at the pickup time with the clock at 15. It calls `performClick()` on the later checkbox, checks that proceed is disabled, clicks the ASAP checkbox, checks that proceed is enabled, clicks proceed and waits for `R.id.nav_menu`. The later grid is never touched. If the selected-slot art fails to show, or its dark time text becomes unreadable, the test stays green.

I want the test to pick the first grid cell through `findViewHolderForAdapterPosition(0)`. Picking it should enable proceed. Then I check three things on that slot. Its background's `constantState` should match `later_time_grid_selected`. The text color in its `R.id.text` should have a contrast of at least 4.5 against the ground colour of the selected art. The selected art and the unselected art should differ by at least 1.3 from each other. I read the ground colour from the top-left pixel of each raw drawable with `ImageIO`. That is simple, but it only works while these drawables are bitmaps whose corner pixel is the background. If one turns into a vector or a shape, `ImageIO.read` probably returns null, so that assumption is worth keeping in mind. The contrast helper comes from `UserSteps.contrast`, which I expect to return a WCAG-style ratio. I still need to confirm it takes two ARGB ints.

I switch every interaction to `AppStart.tap` instead of `performClick()`. A real tap only lands on a view that is laid out and drawn. A bare click can reach a view the user could never touch. For the same reason, before tapping ASAP I wait until it `isShown` and has a non-zero width. The grid may shift the layout, so ASAP might not be measured yet. If the wait fails, I put its visibility, size and the wall-clock `LocalTime.now()` into the assertion message. That makes a failure tied to time of day easy to tell apart from a layout problem, since the night case in this class depends on the store being closed.

`ChangeStoreJobTest` needs the same treatment. It used to wait only for `proceedButton` to exist and then click. It should wait for the ASAP checkbox to be shown and have width, then tap ASAP and proceed with `AppStart.tap`. The menu's order sheet and the store-edit click in that test stay plain `performClick()`. A comment there should explain why.

The test now pins several things down. Choosing a grid slot alone enables proceed. The chosen slot uses the selected art, its text meets the 4.5 contrast ratio, and selected and unselected slots stay visibly apart. The ASAP path still ends on the menu. I rename the test and update the class doc so they describe the grid step.